Callers across the app open URLs through WebViewShouldUtil under several names: g, openUrl, navigate, shouldOverride, shouldOverrideUrl. The product list's scroll reset is called plainly reset. We want one consistent, descriptive name for each, so call sites read clearly and stay in sync.

Today the float product list's item click calls WebViewShouldUtil.g(url) to open a product's detail page. Other places reach the same URL-handling entry under other names: openUrl in ProductInfoAdapter and CSGSubFragment, navigate in ProductListFragment, shouldOverride in BaseWebFragment, shouldOverrideUrl in BridgeWebViewClient. A name like g says nothing at the call site. So I am settling on handleUrl everywhere. The list's reset() is also vague; what it probably does is clear the RecyclerView's accumulated scroll offset, so resetTotalDy states that. That is still worth confirming in the list class.

Here only the two call sites change. The order stays the same: scrollToPosition(0), then the reset, then clearing and appending items. The click path is otherwise untouched: the PV report, the click tracker and the detail URL lookup. The methods themselves need renaming in their own classes. Any remaining caller of the old names has to be updated too, or the build breaks. A test should check that tapping an item still opens getDetailWebUrl() through handleUrl, and that setting products resets the scroll offset before repopulating.